The scene serialization code and the node converter depend on a class from the imaging raster package just to do simple type checks and casts: nullable casts, instance checks, and the check for whether an iterator is a particular kind. This couples the forms scene engine to an unrelated imaging module. The calls are also inconsistent: some files call the helpers on that class directly, while others go through a nested `Conversions` on it. I want these files to use a general-purpose language-level helper instead, with exactly the same behaviour, so they no longer depend on the imaging package.

Several classes reach into `app.imaging.engine.image.raster.base.ComponentLookup` for basic type operations. These include `PropertyReader`, `ControlSerializer`, `DocumentWriter` and `PolyLineOperator` in the scene serialization package, and `NodeConverter` in the imaging processing package. Most calls are `ComponentLookup.castNullable(value, Type.class)` or `ComponentLookup.isTypedIterator(iterator, Disposable2.class)`. `PolyLineOperator` instead spells them `ComponentLookup.Conversions.castNullable`, `.isTypedIterator` and `.isInstanceOf`. None of these calls have anything to do with raster images. They are generic cast helpers that happen to sit in the imaging module, which ties the scene engine to that module.

I plan to have every one of these files import `app.forms.core.common.lang.base.types.Conversions` and call `castNullable`, `isTypedIterator` and `isInstanceOf` on it directly. I will drop the `ComponentLookup` import entirely. I could keep going through the nested `ComponentLookup.Conversions`, since `PolyLineOperator` already does that, but that leaves the dependency in place. Copying small private helpers into each serializer would duplicate logic across at least five classes. A single lang-level type keeps each call site a one-word substitution.

This only works if behaviour is identical, because callers rely on the null-returning semantics. `ControlSerializer` passes the result of `castNullable(fpValue.getFirstAttributeValue(), ShapeElement.class)` straight to `setParent`, expecting null when the value is not a `ShapeElement`. `NodeConverter` falls through from `DrawContext` to `BezierCurve` and adds a null path when neither matches. `PropertyReader` checks `parent != null` after casting to `CompositeNode`. The `finally` blocks dispose the cursor only when `isTypedIterator` is true, so that check must still reject other iterators. `ControlSerializer.writeContent` dereferences its cast result without a null check. That stays as it is, so the cast must behave the same for matching types. I need to confirm that the lang-level `castNullable` also returns null for a null input, and not only for a type mismatch, as the old one presumably did.

Other files probably still import `ComponentLookup` for these helpers and need the same treatment. I'll search the project for remaining `ComponentLookup.castNullable`, `ComponentLookup.isTypedIterator` and `ComponentLookup.Conversions` uses. I also need to check that the `Conversions` type exposes all three methods with compatible generic signatures, in particular `isTypedIterator` with both `Disposable2` and `GlyphNames`.

Tests should pin down the cast contract and the disposal guard. `castNullable` should return the same object for a matching type and null for a mismatching or null value. A round trip through `DocumentWriter` and `PropertyReader` should reproduce composite trees, glyph groups and the `CustomDraw` parent. A non-`ShapeElement` first attribute value should yield a null parent. `NodeConverter` should still emit a null entry for children that are neither polylines nor curves. Cursors should be disposed only when they are of the typed kind.